Saving an edited address has no proper completion handling. After the server accepts the change, the user should get a "saved" confirmation. Every other screen that lists addresses, such as address management and exchange confirmation, should reload so it shows the new data, and the edit form should close. The user also needs to see the error if saving fails, and the confirm button should not allow double submission while the request is pending.

The submit path in the modify screen already builds a ModifySubmitCallback and passes it with the JSON to ApiRequests.modifyAddress, but that callback class still needs to be defined. I'm making it a static nested class extending BaseHttpClient. It holds an explicit reference to the activity rather than being an anonymous inner class. That matches how the other address screens and the gift-exchange detail screen structure their callbacks in this same effort.

onStart disables confirmText and onFinish re-enables it, so a double tap can't send two requests. On success it shows the addr_saved string, calls AddressManager.broadcastAddressesChanged, and finishes. Broadcasting, rather than returning a result to the caller, lets every address screen reload on its own, including one that didn't launch this form. On failure it shows the server's responseString as a toast and keeps the form open.

I still need to check that confirmText is visible to the nested class, and that addr_saved and the broadcast helper exist. A test should confirm the button is disabled during the request, that success broadcasts and closes the form, and that failure leaves it open with the button enabled again.